The H5 page fragment, the one that hosts our web pages and answers the JS bridge calls, no longer builds against the current core, hybrid and utility modules. It still refers to helper classes whose names are unclear, to the token-expired listener at a location where it no longer lives, and to an older share entity shape. It also does not match the updated JS interaction callback. The fragment needs to compile again and keep its behaviour: bridge calls run on the UI thread, errors are logged, and sign-out, back navigation, sharing and mini-program launches work. Without it, in-app web pages cannot open.

Today most JS bridge callbacks in JsBridgeFragment do their work inside k0.e(...); error(...) does not. That covers goBack, setNavigationBar, signOut, startLive, toAddAddress, toMiniApp, toShare, toShareMiniApp and toSquareIndex. Errors and the result of the back-navigation script go through v.i(...). The names k0, v and the callback type i.a.a are unclear, and nothing in the modules the fragment now depends on provides them. TokenExpiredListener is imported from app.core.network, but it now lives as a nested type of AuthInterceptor. The share-by-URL path builds a ShareEntity with nine arguments, ending in 3, 50, null.

The sibling JSInteraction class has already moved to com.blankj.utilcode LogUtils and AppUtils and to io.reactivex Disposable. BridgeWebFragment uses LogUtils as well. So the right fix is to align with those classes rather than keep local aliases. The k0.e calls are clearly meant to hop onto the main thread, and ThreadUtils.runOnUiThread expresses that directly. The v.i calls are info-level logging, so LogUtils.i replaces them one for one. The log output may change in format, but the call sites stay the same.

The override signatures have to follow the interface. OnJSCallback.toMiniApp now takes a nullable userName and an `Any?` third parameter. In Java that third parameter is a nullable Object, and the first parameter is already annotated @Nullable as `type`. The body still just calls launchMiniApp(path, type) on the UI thread. The ShareEntity call drops its last two arguments and stays at seven: url, null, title, desc, null, null, 3. I still need to check ShareEntity's current constructor to confirm those seven line up. Java cannot lean on Kotlin default parameters without @JvmOverloads, so the exact arity matters. The AuthInterceptor.TokenExpiredListener import also needs a look, to confirm that notifyTokenExpired's use of it still resolves.

The threading matters most. JavascriptInterface methods arrive on a WebView background thread, and everything these callbacks do touches views or navigation. runOnUiThread runs inline when already on the main thread and posts otherwise, so no path should do UI work off the main thread. onNavBackResult keeps its logic: a null, empty or non-"true" result falls back to super.goBack(). Only its logging changes. Other files change alongside this one. BridgeWebFragment now exposes getStartUrl() returning a nullable String in place of getStartUrlPlaceholder(), and it opens the picker through openImagePicker(1). This fragment probably has to implement the new abstract method, and I should check that before building.

The new HybridTest drives the page through HybridBridgeActivity and calls the "calnolia" JS object directly. A test should show that each bridge call takes effect once the main looper idles:
- signOut triggers the token-expired handling.
- toShare with a URL brings up the share popup.
- toMiniApp with a null userName still asks WeChat to open a mini program.
- goBack with a script result of "true" stays on the page.
- goBack with any other result navigates back.